Charts in this panel render wrongly in three ways. Pie charts come out with width and height swapped, so a non-square chart has the wrong shape. The bar and line style charts always draw a legend, even when the chart settings say legend is off. After the panel is resized, the plot area is sized from the dimensions before the resize, so it lags one resize behind and no longer fits the new panel. The chart should honour its configured size and legend setting, and the plot area should follow the panel's current size on every resize.

The pie chart is built by passing chartSettings.getHeight() first and getWidth() second to the PieChart constructor. The constructor probably takes width then height, as the other chart objects here do, so a 700x500 setting produces a 500x700 canvas. The fix is to pass width first, then height. The background colour argument and the setPieSize call that follows stay as they are.

In the two chart-building paths that set a plot area, addLegend is called unconditionally with getLegendX() and getLegendY(). The settings object already carries a legend flag through getLegend(), so I'll put the addLegend call behind that check in both places. The title and axis setup keep running whatever the flag is. I'm keeping the legend coordinates as they are and not adding any new configuration.

The resize handler computes newPlotArea from _chartSettings.getWidth() - 100 and getHeight() - 100, and only after that stores the panel's new width and height into the settings. The existing comment even spells out the lag: 700x500 resized to 900x600 gives {50, 30, 600, 400}. I could move setWidth and setHeight above the plot area calculation. Reading the panel's (int) getWidth() and (int) getHeight() directly is cleaner, though, and keeps the order of the existing setter calls. The same 900x600 case then yields {50, 30, 800, 500}, and I'll rewrite the comment to match. The x and y offsets are still copied from the old plot area.

One edge case: a panel smaller than 100 in either dimension gives a negative plot size. That was already true before, so I'm not changing it here. A test should cover three things. A pie chart built from 700x500 settings should have width 700 and height 500. With getLegend() false, neither chart type should gain a legend. A single resize should set the plot area to the panel size minus 100 straight away, without waiting for a second resize.